Java callers that want the usual arrow rule formatting have to call formatWithSeparator with a null separator and a magic trailing 2 that does nothing. This is noisy and easy to get wrong. Callers should pass just the text and color and get Separator.ARROW by default. Kotlin callers should keep working as they do today.

Right now formatWithSeparator has two forms. The real one takes a non-null Separator. The other takes a nullable separator plus an Int mask it never reads, and maps null to Separator.ARROW. Java rows such as InstrumentalMasculineRows call that second form as (text, color, null, 2), and the file header documents this as the `$default` form. The mask carries no meaning, and the null stands in for "use the arrow". So every Java call site leaks a convention that belongs in the function signature.

I'll give the main function a default of Separator.ARROW and mark it @JvmOverloads. That produces a real (text, color) overload for Java and leaves Kotlin calls unchanged. Then I'll delete the nullable four-argument form and trim the header comment. Any Java caller still passing (…, null, 2) will stop compiling, so each one has to move to the two-argument call. The instrumental rows are three of these, and other lessons probably need a look. A test should check that the two-argument call splits on the arrow exactly as an explicit Separator.ARROW does, leaving empty parts uncolored.